Every network address in the app is written inline as a full literal string. This includes map thumbnails and full map images in the adventure board game, puzzle images, audio files, stats and mail endpoints, and the video list. Pointing the app at a different server, or rewriting addresses in one consistent way, therefore means editing dozens of scattered literals and hoping none are missed. We want every remote address to pass through one shared place in the app, so it can be adjusted centrally. Bundled local assets should load exactly as they do today.

In the adventure fragment, the map thumbnail address is built in three places: the initial preview, the previous-map branch, and the next-map branch. Each uses a ternary. When CurrentMap is below 4, it uses the bundled asset path under file:///android_asset/adventure. Otherwise it uses a hardcoded remote thumbnail prefix. The result is then concatenated with CurrentMap and ".webp" and handed to Glide via Uri.parse. A fourth spot builds PhotoMap, the full map image, with the same below-4 split and a different hardcoded remote prefix. The same pattern of raw literal base URLs is repeated across the puzzle fragments, the player, the stats and mail tasks, the video gallery and the custom book fragment. No single point controls them.

I am adding a shared helper, ServerAddress.of in the data package. It takes the literal prefix and returns the string to use. In this file I wrap only the remote side of each ternary. The asset path stays an untouched literal, so maps 1 to 3 keep loading offline from bundled assets. I wrap just the base prefix, not the fully concatenated URL. That keeps each call site's shape unchanged: the helper returns a String, and the existing "+ CurrentMap + .webp" concatenation keeps working. I could extract a field for the prefix, but the other files show the convention is to wrap the literal where it is used. PuzzleFragmentNative also wraps a static final constant, so a constant would not buy anything here.

One subtlety: because the helper is applied only to the prefix, whatever it does must be safe on a partial URL. It must not append or normalize anything in a way that breaks the later concatenation. I still need to check how ServerAddress.of behaves and confirm it does not perform I/O, since it is called on the UI thread here. Every other file with remote literals needs the same wrapping and the import. That includes the Google API endpoints in CustomBookFragment.

A test should pin down two things. First, maps below 4 still resolve to the asset path. Second, maps 4 and up resolve to the helper's output followed by the map number and ".webp", for both the thumbnail and the full map.